ImageViewModel reaches its layout, its default margin and padding dimensions, and its default background colour through nested holders under io.galvafen.viewmodel.a_2 (k_2, f, e_2). It is unclear what these holders are, and they do not read as the module's generated resource class. The view model should refer to these same resources through the module's standard R class, split by resource type, so it resolves and reads like normal Android code, consistent with the sibling view models.

Today getItemLayoutId returns a_2.k_2.o0. The ImageBuilder constructor sets all four margins and all four paddings to a_2.f.S1 and the background to a_2.e_2.e5. The a_2 nesting hides which kind of resource each id is, which makes the builder defaults hard to reason about. The same pattern appears in SectionViewModel and ActionItemViewModel, and those move to the R class in step with this one. Across them the mapping is consistent: k_2 holds layouts, f holds dimens, and e_2 holds colours. So I point o0 at R.layout, S1 at R.dimen, and e5 at R.color, all in io.galvafen.viewmodel.

I keep the entry names o0, S1 and e5 as they are. Some other view models switch to descriptive layout names such as new_tab_scroll_layout and item_tab, but that depends on the resource entries themselves being renamed. That is a separate step, and I should check it before doing it. Here I only fix the type qualifier, so each field still gets an id for the same named resource.

One edge case is what happens downstream. The margin and padding fields hold dimen resource ids, not pixel values, and background holds a colour id. Whatever consumes background probably has to resolve it as a colour, or as a drawable from a colour, so that consumer needs a look. src and placeHolder stay at -1 and scaleType stays CENTER. A test should inflate getItemLayoutId() and confirm that a default ImageBuilder's dimen and colour ids resolve through Resources without throwing.